In the product group list, each time a row is scrolled back into view and refilled, it gets another swipe listener on top of the ones it already has. Swipe callbacks then fire several times per gesture. A recycled row should react to a swipe exactly once.

In the method that fills a row of GetUserProductGroupAdatper, the code sets the swipe layout's show mode to PullOut and its drag edge to Right. It then calls holder.swipeItem.addSwipeListener with a new SimpleSwipeListener every time it runs. This is an add, not a set, so it appends to a list on the view. Because row views are recycled, the same swipeItem is filled again and again, and each pass stacks another listener. That is the source of the repeated callbacks.

The SwipeLayout API probably has a way to remove listeners, but clearing all of them might also drop listeners the library adds itself. So I mark the view with a tag keyed on R.id.swipe_item the first time and only add the listener when that tag is null. This works as long as the listener does not capture per-position data; I still need to check its body for that. The delete click listener uses a setter and replaces itself, so it stays as it is. A test should scroll rows out of view and back, swipe one, and assert that each callback fires once.